The sample payment activities are full of redundant casts to Button. Every findViewById result is cast before setOnClickListener is called, and the click handler casts the view before reading its id. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the sample code look dated to anyone who copies it. The activities should drop the unnecessary casts and behave exactly as they do now.

In onCreate, EntryActivity wires nine buttons, from btnToolSpray through btnButtonExit, by casting each findViewById result to Button and then calling setOnClickListener. That method is defined on View, so the cast contributes nothing. In onClick, after the instanceof Button check, the code casts v to Button only to call getId(). getId() is also a View method, so that cast is redundant as well. I'll call both directly on the View. The instanceof guard stays as it is, because it still decides which clicks reach the switch, and the case labels and payment calls stay untouched.

The other EntryActivity, which uses the qqgame layout, keeps its typed locals like btn1. There I only drop the explicit cast and let the assignment take the type. That works only if findViewById is generic in the SDK version the project compiles against, which on Android is API 26 and later. I still need to check the compileSdkVersion of each module before relying on it. If any module compiles against an older API, that line would fail to compile, and the cast would have to stay there. In the file I'm changing now, nothing depends on the return type, so it compiles on any API level.

The behavior is unchanged, so a test doesn't need much. Building each module is enough, plus a quick tap on a couple of buttons to confirm the click handler still routes by id to the right PaymentParam.